Two badge-related flows in the app behave badly. First, when a user connects a badge to their account after logging in, the "You have successfully logged in." message appears, but the Home screen opens right away behind it or in place of it, so the confirmation is easy to miss. Home should open only once the user has read and closed the message. Second, after a badge-only login as a delegate, the hint explaining the limits of badge-only login appears every time Home is opened. It should appear only the first time. The tests should cover both behaviours.

In ActivityRegistrationLoginBadgeCountry, the "connectAccount" branch marks the user as registered with AppPreferences.userHasReg(true). It then builds an Intent for ActivityHome, starts it, and only after that calls Message with "You have successfully logged in." Home starts straight away, whatever the dialog is doing. My plan is to drop the direct startActivity there and open Home when the message is dismissed. The existing test checks that Home is next and that the dialog exists, but not their order, so it cannot catch the ordering problem. I'll rename it and rework it: find the dialog, assert there is no next screen yet, click btnCloseThisMessage, and then expect ActivityHome. I still need to check that the Message helper, or its close button, really starts ActivityHome for this screen. That needs checking before I rely on it. The closing noNextScreen also makes sure Home is started once and not twice.

In ActivityHome, the delegate branch calls Utilities.Message with the badge-only hint. As far as I can see, nothing records that the hint was shown. The branch looks like it is gated on a preference, much like the isMessageShowedOnce pattern in the else branch. So I only need to set AppPreferences.setDelegateHomeMessageDisplayOnce(true) right after showing the message. That reuses the existing flag and avoids adding new state. I should confirm that the guard actually reads that same preference.

For the delegate test, I'll keep the Intent from nextScreen and build ActivityHome with it once, checking the hint text. Then I'll count ShadowDialog.getShownDialogs(), build Home again with the same Intent, and assert the count has not changed. That fixes the "shows once" behaviour without depending on how the dialog is rendered. The test needs imports for Dialog and ShadowDialog.